On the mate detail screen, long-pressing a review whose author is missing (no user attached) crashes the app. The copy/delete options menu should still open, treating an authorless review as one that is not yours, so viewers can still copy it.

The long-press handler chooses between a copy-only menu and a menu that also offers delete. It reads reviewBean.user.uid directly and compares it with the login account's uid. If the review arrives with a null user, that dereference throws and the app crashes. The second half of the condition already guards mateInfo and mateInfo.user against null, so only the review's own user is unguarded.

I'll make a null reviewBean.user count as "not my review", the same way a null mateInfo or mateInfo.user counts as "not my post". An authorless review then still gets the copy-only menu, unless the mate post is mine, in which case delete is still offered. Skipping the menu entirely would take away copy for no reason. A test should long-press a review with a null user and check that the copy-only menu appears without a crash. It should also check that the post owner still sees delete on such a review.